The Ultrinium Recon movement speed bonus is hardcoded as 0.20 in the attribute handler, apart from the rest of the set-bonus definition. Set-bonus numbers should live in one place so tooltips, balance tweaks and handlers cannot drift apart.

Right now UltriniumReconAttributeHandler builds its static class_1322 modifier with a literal 0.20 and the operation field_6331, under the id "eb2:ultrinium_recon_movement_speed". A doc comment even says the amount is written inline and not taken from a shared constant. So if someone rebalances the Recon set in UltriniumReconSetBonus, the applied attribute stays at 0.20. That is the drift I want to remove. The same pattern shows up in the Etherion Vanguard handler and in the projectile velocity multipliers, so I'm fixing it across the board.

I'll point the modifier at UltriniumReconSetBonus.MOVEMENT_SPEED_BONUS and drop the stale comment. I'll keep the id and operation as they are, so existing modifiers on players still match by id. The constant needs to be a double. It also has to be a compile-time value, or at least be initialized before this static field. A test should check that the modifier's amount equals the set-bonus constant, and that it is still 0.20.